The print screens need some login and company settings, but the user login info object does not expose them today. Those settings are discounted sale-detail pricing, serial-number management, multi-warehouse, the quantity and price decimal places, and the contact, branch and business phone. Printed receipts need these values so they can format and label themselves correctly.

The user login info class already has a getConfigValue lookup that returns an empty string when a key is missing. Callers that need the printing-related switches would otherwise each repeat the same "1".equals check or parse the string themselves. The reworked immediate-print activity and the new print-data business probably need several of these at once. I'm adding small accessors. The three flags compare the config value to "1". The two decimal-digit settings go through StringUtil.strToInteger. ContactName, BranchName and BusiTel are read from loginInfo through BusiUtil.getValue, the same way the other fields are read.

Two edge cases need attention. An empty or absent config value has to give false for the flags. For the digit counts, it should probably give 0, but I still need to confirm what strToInteger returns on empty or non-numeric input. A test should pin down three things: "1" gives true, "0" or a missing key gives false, and digit values parse as numbers.